In the wedding list screen, the paged request's callbacks can fire after the view is torn down and crash. A failed or unparseable page also leaves the page counter advanced and load-more stuck. Late callbacks should be harmless, and a failed page should be retryable.

Right now both onSuccess and onError call multipleStatusView.hideLoading() with no check. If the fragment's view is gone when the response arrives, and the view reference is probably cleared at that point, this throws. So both callbacks should return early when multipleStatusView is null. I check that field and not isAdded(), because it is the one the callbacks use first. The other failure is paging. When a load-more request fails, onError calls adapter.loadMoreComplete() but leaves pageIndex as it was. That counter was probably bumped before the request went out, so a retry skips a page. When the JSON fails to parse, the catch only prints the stack trace, so the adapter stays in its loading state and the page counter is also off.

My fix is to decrement pageIndex in both failure paths, but only when it is above 1, so it never falls below the first page. The JSON catch also needs loadMoreComplete() so the user can retry. I still need to check the code that increments pageIndex to confirm it happens before the request. Tests should cover three cases: a callback arriving after the view is destroyed does not crash; a failed page 2 leaves pageIndex at 1; and a page-1 failure keeps it at 1.